The local that holds the session's UserDataContext in this page's setup is called `userDataContext1`, as if there were a second one. Other pages use similar numbered or unclear names. I want a plain, meaningful name here so the shared setup reads clearly and consistently across pages, with no change in behavior.

Right now the page gets the context from the session tracker under the key "userDataContext". If none is found, it creates one with `new UserDataContext(null)` and stores it. It then assigns it to `pZ.userDataContext`, calls `updateInfo(sessionService)` and `incPageCount()`, and goes on to set the session tracker and buyer branding. The trailing "1" suggests a second context that doesn't exist. Sibling pages have the same problem with `udc1`, `userDataContext2`, `udctx` and `localVar_AMART_USER_DATA_CONTEXT`. I'm renaming the local to `udc`, the name I'm also using in the supplier award view frameset. Several other pages get the full `userDataContext`. Both names drop the misleading number, so I'm not forcing one spelling everywhere.

This is a pure rename. The session key, the null check and the order of `updateInfo` before `incPageCount` all stay as they are. The one risk is a leftover `userDataContext1` elsewhere in this page's body, which would fail to compile, so I still need to search the rest of the file. A test should check that a first request creates and stores a context and that each rendering raises the page count exactly once, as before.